The JBAS013239 message for a missing application client file says the opposite of what happened. English reads "Could find application client %s", and the German and Simplified Chinese versions likewise say it was found. Users are misled when a deployment fails. All three should clearly say the client could not be found.

The cannotFindAppClientFile message is raised when the application client file is missing, but every localized text of it states success. The English bundle says "Could find…". The German one says "Applikations-Client %s gefunden", which means "found". The zh_CN one says "可以找到应用程序客户 %s", which means "can find". The cause is simply that the negation is missing in the source string and in each translation. The fix is to correct the text in each bundle: "Could not find application client %s", "Konnte Applikations-Client %s nicht finden", and "无法找到应用程序客户 %s". The zh_CN text uses 无法, matching how neighbouring messages phrase failure. The message ID JBAS013239 and the %s placeholder stay the same, so callers and log scanning are unaffected. Only the wording changes.

I'll add a test that builds a File named "app.ear" and checks getMessage() on cannotFindAppClientFile for the EN, de and zh_CN INSTANCEs. That pins each full string, including where the file name is substituted. The Chinese expectation is written with \u escapes, as existing assertions in that test class already do.